ColorContrast still reads its attributes and does its color blending through a set of in-house helpers: a boolean resource reader, a color-math class and a styleable-attribute holder. The app already depends on the Material Components library, which covers the same work, and it defines its own contrast attributes. Keeping a second, parallel helper layer means more code to maintain and room for the two to drift apart. ColorContrast should resolve the contrast theme attributes and blend colors through the standard Material library, with no change in visible behavior.

Today the constructor reads contrastEnabled via BooleanResourceReader.resolveBoolean and the three colors via ColorMath.resolveColor, all keyed off StyleableAttrs. The blending method stores the incoming color's alpha and layers baseColor over an opaque copy using alphaFactor. When alphaFactor is above zero and tintColor is not transparent, it overlays the tint set to ROUNDED_ALPHA_STEP alpha, then puts the original alpha back. My goal is to swap these helpers for their Material equivalents and leave the logic alone.

The mapping is direct. MaterialAttributes.resolveBoolean replaces the boolean reader, MaterialColors.getColor with a 0 fallback replaces resolveColor, and R.attr replaces StyleableAttrs, so the attributes need to be declared in the app's attrs. For the base blend, MaterialColors.layer takes the same background, overlay and alpha-factor shape. The tint step is trickier. ColorMath.overlay took a color that already carried its own alpha, and the two-argument MaterialColors.layer composites an overlay using that overlay's own alpha. The result should match, but I need to confirm the rounding is close enough. The class's constant named for a rounded alpha step suggests precision was already thought about. I also still need to check whether other callers use ColorMath or BooleanResourceReader before those classes can go.

Tests should cover a few cases. When the attributes are missing, the defaults should be false and 0. With a zero alphaFactor the input color should come back unchanged. With a transparent tint only the base layer should apply. In every case the original alpha should be kept, and for known inputs the blended output should stay within a small tolerance of the old values.